The shopping list edit-item dialog's spinner adapters expect list item types that differ from the ones the edit view model actually exposes, so the dialog cannot be filled with categories, unit types and quantities. The adapters should take the view model's lists directly, so the screen builds and shows the options again.

Right now CategoryAdapter keeps a mutable list of EditItemOptions.CategoryListItem, and setCategories takes that type. ShoppingListEditViewModel, however, builds its own nested list items. For example, its init maps unit types into UnitTypeListItem and quantity values into QuantityListItem, and viewModel.categories is probably built the same way. Passing viewModel.categories into the adapter therefore does not type-check. I could convert between the two types in the fragment, but that keeps two parallel shapes for the same data. The view model already owns these types, so I'll point the adapter's list and setCategories at ShoppingListEditViewModel.CategoryListItem.

The same mismatch exists in UnitTypeAdapter and QuantityAdapter, so they get the same retyping. The fragment assigns adapter properties like categoryAdapter.categories, which don't match the setter methods. It has to call setCategories, setUnitTypes and setQuantities, both at setup and inside the observePropertyChange callbacks. I still need to confirm that getView only reads fields the nested view-model item provides, and whether EditItemOptions is used anywhere else. A test should check that setCategories replaces the contents rather than appending to them, and that getItem and getCount reflect the new list.